The world-copying code in the seed detail screen writes the minecraftWorlds destination path as a literal in two separate places. If one copy changes, folders and files can end up in different locations. The shared-preferences mode is also a bare 0 here and in the main list screen. The destination should be defined once and the mode should read clearly, with behaviour unchanged.

Right now SubActivity builds the destination twice. The folder-creation loop, for entries without ".dat" in the name, calls mkdirs on "/sdcard/games/com.mojang/minecraftWorlds/" plus the entry. The file writer opens a FileOutputStream on the same literal plus dir and name. Those two strings have to stay identical, or files get written into folders that were never created. I'll make both use TARGET_BASE_PATH with an explicit "/" separator. I still need to check that the constant holds that exact path with no trailing slash, or the result will contain a double slash. Changing the storage location itself is a separate decision from this cleanup.

Both getSharedPreferences("MyShare", 0) calls, here and in MainActivity, become MODE_PRIVATE. That constant equals 0, so the stored "json" seed is written and read exactly as before. Both sides must use the same file name. A test should check that installing a seed still creates the world folders and files under the same directory as before.